With the Additional Functions dialog open, clicking a control point of the current curve does nothing. The dialog's operation (node insertion, subdivision, knot insertion) therefore cannot be aimed at a chosen point. Clicking a control point on the current curve should make it the current point, so that the dialog acts there.

The mouse-press handler in Additional_Functionality is an empty stub taking (x, y, modifiers). Nothing updates CurvePanel.cur_point while the dialog is up, so the Lagrange and knot-insertion actions have to work on whatever point was current before. I'll change the handler to take (type, x, y), matching how I want the panel to call it; the call site in the panel still needs a look. If CurvePanel.cur_curve is above -1, it asks the panel's findPoint_on_curve for a hit on that curve only. When the returned x is non-negative, the handler moves cur_point to that result. That helper is private, so it has to become package-visible rather than be copied.

I limit the search to the current curve on purpose. The dialog acts on the current method's current curve, so switching curves silently would be surprising. A miss leaves the selection as it is. Afterwards I repaint both the panel and Curvegeneration.pp. Tests should select a point and apply the dialog, then check where the insertion lands: a Lagrange node between its neighbours, and B-spline/NURBS knot insertion adding one control point while keeping the shape.